The network base type in me.garsavio.model.network is now called NetworkOperation, not WebOperation. The paged reward-list fragment still imports the old type and returns it from its page-loading override. It should use the new type so it compiles with the updated RemoteDataList2Fragment contract, like the other list fragments.

MyRewardListFragment extends RemoteDataList2Fragment and overrides getLoadDataWebOperation(start, size). It returns a ListWebOperation that asks for a 1-based page, start / size + 1, from the custom_demand list endpoint. Its declared return type, and its import, still use me.garsavio.model.network.WebOperation. The base type is being renamed to NetworkOperation throughout, and the other list fragments are moving their overrides to it too. So this file has to change with them, or its override no longer matches the superclass. The smallest fix is to swap the import and the return type and leave the body alone. I am not touching the method name, even though it still says "WebOperation", because it is declared in the base class and renaming it would spread further than this change.

The page math stays the same. A size of 0 still divides by zero, as the comment says, and this change does not address that. ListWebOperation still comes from the weboperations package here. It probably needs to be a NetworkOperation subtype for the return to compile, and I should check that. A compile of the module, plus a check that the reward list still loads page 1 and then page 2, is enough to pin this down.